The finance calculator keeps its own copy of the keyboard-hiding logic, and the text tools have their own. The two can drift apart, so dismissing the soft keyboard may behave differently from screen to screen. The finance screen should hide the keyboard exactly as the text tools do, with one shared behaviour, and its public helper should stay callable as before.

Today FinanceCalculatorActivity.hideKeyboard(Activity) gets the InputMethodManager from the activity. It asks the manager to hide the soft input for the window token of the current focus, passing a raw flag of 2. If no view has focus, it does nothing, and it catches and prints any exception. TextToolsActivity probably has its own static hideKeyboard(Activity) with logic that is close but perhaps not the same. Keeping two copies is the cause: a fix to one never reaches the other. I don't want to delete the finance method, because callers inside the finance tools probably call it by name. So I keep its signature and make it forward to TextToolsActivity.hideKeyboard.

The Context and InputMethodManager imports are then unused, and the text tools activity has to be imported. I still need to check that TextToolsActivity.hideKeyboard is public and static and takes an Activity. I also need to check how it handles a missing focus and exceptions, since the finance behaviour will now follow it, including the no-focus case. A test should confirm that calling the finance helper with and without a focused EditText does not crash and dismisses the keyboard the same way the text tools do.